The integration tests reach into the game object by field name. Several fields on the game have been renamed to say what they actually hold: the room manager, the in-game menu, the save manager, the world map and the cutscene. The tests still look up the old, misleading names, so they can no longer find these objects. The script test and its sibling tests need to follow the new names and pass again.

The script test fetches the current room through Phone.get(game, "mapScreen"), then waits until currentState is that object and its state is 0. It also fetches the cutscene through Phone.get(game, "startScreen") and checks its running and frame fields. Those names described the wrong things. With the fields on the game class renamed, reflective lookup by the old names will probably fail. I'll switch to "mapManager" and "cutscene" and leave the waits, timeouts and assertions as they are, so the tests still check the same behaviour: the first room is HGS_0.map, the monkey reaches 36,14, and the dialogue box opens at frame 20.

A compat alias on the game class would avoid touching the tests, but it would keep the misleading names alive. The other integration tests need the same edits: "loadScreen" becomes "gameMenuScreen", "actionScreen" becomes "saveManager", and "battleScreen" becomes "worldMapScreen". Any remaining string lookups of the old names should be searched for, because a miss fails only at runtime.